When a slot spin lands on the prize, the coupon shown for that reel position comes from the static reward list. The server may have credited a different or more complete coupon. The coupon shown for the winning position should be the one the server actually awarded, so users see what they really received.

At present, getCouponAt always reads the coupon from rewards(result), taking the position modulo the list size. It returns null when the list is empty or the position is negative. That is the catalogue entry, not the drawn result. For the winning slot, the spin result carries its own coupon, and that one reflects what the server credited. The fix is to look up the prize position with findPrizePosition. When that position matches position % list.size(), I return result.getRouletteSpinResult().getCoupon() and skip the list entry. The existing guards run first, so empty lists and negative positions still return null. When findPrizePosition returns null, behaviour is unchanged. I compare with the unboxed value so the check is not an Integer reference comparison.

I am not patching the reward list itself, because other callers probably still want the catalogue entries. Related display text changes elsewhere. For example, the prize marker label now reads as a "used" status. Tests should pin down three cases: the drawn coupon is returned at the prize position, including wrapped positions; catalogue coupons are returned at other positions; and catalogue coupons are returned when there is no prize.